MotionLayoutBinding inflates its layout and looks up its child views using raw integer resource numbers instead of named resource references. These numbers are assigned by the build. Whenever resources are added or reordered, they can silently point at the wrong layout or view. The result is a wrong-type cast or a misleading "missing view" error at runtime rather than a compile error. The numbers also make the class hard to read and review. The binding should refer to its layout and every view it looks up by resource name, the same way the sibling tab and item bindings do.

Right now `inflate` passes a bare number as the layout, and `bind` walks a `missingId` block. For each view it assigns a bare number to `id`, calls `findViewById`, and breaks out on null so the exception can report the first missing view. Each number is tied to the generated resource table of one particular build. The code compiles even if that table has moved on, and the failure would only show up when the screen is opened.

The fix is to replace each literal with its `R.layout` or `R.id` constant. The names come from the resource table. I can cross-check several against the sibling bindings I am converting at the same time. 2131297564 is `R.id.backLayout` for the `TabLayout` in TabPagerBinding and TabViewPagerBinding as well. 2131297982 is `R.id.viewPager` there too. 2131296497 is `R.id.iconTwo`, which ItemSimpleBinding also uses. Some resource names do not match the local variable they feed. For example, `icon` comes from `R.id.icon2`, `subtitle` from `R.id.iconTwo`, and `tabLayout` from `R.id.backLayout`. The reason for those names is unclear, but the id value has to stay the same, so I keep the resource that matches the number rather than renaming anything to fit the variable. The same applies to `R.id.contentLayout3`, `R.id.titleText7` and `R.id.recyclerView3`.

Another option would be to look ids up by name at runtime through `Resources.getIdentifier`. That swaps one silent failure for another: a typo gives 0 and a null view, and it is slower. Generated `R` constants are checked by the compiler and are inlined in this module, so the runtime behaviour stays what it is today while the code stops depending on a snapshot of the numbers. Leaving the literals with comments would fix readability but not staleness.

The order of lookups and the `break missingId` flow are unchanged. So is the point where `FooterBinding.bind(titleBar)` runs before `recyclerView` is checked. That means the error path still names the first missing id, and a footer failure can still come first. The inflate call still uses `attachToParent` false and the explicit `addView` afterwards. This file will probably also need an import of `com.pelmezo.recording2text.R`, as the other bindings gain one. That needs a look when compiling. I should also check the rest of the file for any remaining literal, and the other binding classes in the same package, which are probably converted together.

A test should inflate the motion layout with `MotionLayoutBinding`'s inflate method and assert that `bind` succeeds with non-null fields of the expected types. Otherwise a mismatched name would surface as a `ClassCastException` or a missing-view exception. A second check worth pinning down is that removing one view from a copy of the layout makes `bind` throw with that view's resource name in the message. That confirms `id` still tracks the first missing lookup.